The entity bean classes, such as Comment, indent with four spaces, while the project's preferred style is tabs. This makes indentation inconsistent across the codebase and clutters future diffs. Reindent these beans with tabs, changing no behaviour.

Comment holds four private fields (user, content, create_time, imgs) with plain getters, all indented with four spaces. Neighbouring beans like MessageData, CommentCosmetic, ChatBean, School and Chat use the same spaces, so the whole entity package needs reindenting together. Changing only Comment would just move the inconsistency somewhere else. I'm doing a pure whitespace pass. Field names like create_time stay exactly as they are, because renaming them could change how the objects map to incoming data, and that is outside this task.

The only thing to watch is that nothing besides leading whitespace changes: no reordering, no renamed getters, no added setters or annotations. Other beans in the package probably need the same treatment and still need a look. No new test makes sense here. Compiling, and confirming that existing parsing into these beans behaves as before, is enough to show behaviour is unchanged.